The connect flow in P2pConnectManager has several spots where the caller's listener is copied into a throwaway local with a numbered name (connectListener, connectListener1, connectListener2, connectListener3) just to make one null-safe call. The names carry no meaning and clutter the early-return paths: already connecting, already connected, no WifiP2pManager, channel init failure, and scan start failure. I'd like these spots tidied so each notification reads as a direct call on the listener. Behaviour must stay exactly the same.

Today each early-exit branch in connect and in the scan-start callback reads the listener from the params object into a fresh local, then calls it through a safe call. This happens for onStateChanged(1, 0, null) when a connection is already connecting. It happens for onStateChanged(4, 4, null) when one is already connected. It happens for onConnectResult with the "3643" exception when WifiP2pManager is missing, and for onConnectResult with the caught NiuBleException when initChannel throws. The last is onConnectResult(e, null) when a scan fails to start. The locals are never used again. Their numbered names suggest they were written mechanically, and they make the branches harder to scan.

I plan to replace each pair with a single safe call on p2pConnectParams.listener, or params.listener in the scan callback. The main question is whether reading the property twice could change anything. In each spot the property is read only once in the new form as well, so semantics match: null means no call, non-null means the same arguments. I keep the argument values, the return statements, setListener and the requestConnectionInfo check under isNotifyEnabled exactly as they are. I will not rename the lone `listener` used in the scan else-branch. It is a different reference, and touching it would go beyond tidying.

No other files need to change. Existing tests on the connect paths should still pass. A useful check is that each early return still notifies a non-null listener once with the same codes, and does nothing for a null listener.